The board screen does work whose results are simply thrown away. At construction it decodes two arrow images, "/up.png" and "/down.png", and never keeps them. While drawing the end-of-game and "Press 5 to Start." prompts it requests a font and measures a string, then discards both. The bot's turn delay also carries a cast that does nothing. On a small handset, decoding unused images costs startup time and heap. All of this also misleads anyone reading the code. Remove these no-op statements without changing what the player sees or how long the bot pauses.

The board canvas constructor allocates its off-screen image and graphics. It then calls Image.createImage on "/up.png" and "/down.png" inside a try block that swallows every exception. Neither result is assigned to anything. The only effects are that the PNGs get decoded and their memory is held until the next collection. If a resource is missing, the exception is ignored anyway. Nothing later in the constructor can tell whether those calls ran, so dropping the whole try block is safe. I will probably leave the image files in the resources for now. Some other class may load them, and that still needs a look before anyone deletes them.

The paint paths have the same pattern. In the game-over branches that check playerSunkCount == 5, and in the plain "Game over" branch, there is a bare Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) whose return value is ignored. It is never passed to setFont. The next lines size the box entirely through this.game.aboutScreen.measureWidth. The "Press 5" prompt also has a standalone measureWidth("Press 5") call. Its value is recomputed on the surrounding lines wherever it is actually used. I still need to confirm that measureWidth on the about screen has no side effect, such as setting a font or caching state that later drawing relies on. If it only returns a width, the stray call can go without changing what drawText produces.

In the bot's run loop there are four places that call Thread.sleep((long) this.moveDelay). If moveDelay is an int, the widening to long happens implicitly and the cast is noise. If it is already a long, the cast is redundant as well. Before I remove it I should check the field's declared type. If it were a floating-point type, dropping the cast would stop the code from compiling rather than just tidying it. Leaving each sleep where it is keeps the pacing between bot moves the same.

I am deliberately not restructuring anything else here. The repeated box-centring arithmetic and the repeated measureWidth calls for the same string could be hoisted into locals. That is a separate refactor with its own risk of shifting pixels by a rounding step. This task is only about statements that have no observable effect. The same kind of cleanup applies elsewhere in the project, and those classes should get the same treatment so the codebase stays consistent. One is a self-assignment of fromGame in the splash screen. Another is new String wrappers around literal softkey labels. A third is the high-score arrays being allocated and immediately replaced by the score store's arrays. In that last case the comment should still make clear that sorting in paint reorders the store's own data.

The edge cases are mostly about proving nothing depended on the deleted calls. A missing up.png or down.png must still not matter, because the exception used to be ignored and now the load simply does not happen. The font state on boardGraphics must be whatever it was before, because the discarded Font object never reached setFont.

For verification, the end-of-game overlays for both outcomes and the "Press 5 / to Start." prompt should render at the same coordinates and sizes as before. The bot should still wait moveDelay milliseconds between moves. The game should start and reach the board even if the arrow images were absent from the package. A check of peak heap right after the board is constructed should show no increase.